The shared typography tokens in the UI kit (bpFontHeadlineSmall, bpFontBodySmall, fontBodyBase and the rest) are now exposed as functions, not plain values. The Redfin estimate section and the edit home facts row still read them as properties. They need to use the new form so the module builds again, with every text style looking exactly as it does today.

Today RedfinEstimateSectionBody and EditHomeFactsSection read the tokens as properties. Some use them directly, as fontBodyBase is for the comp summary. Others call copy on them: the comparable homes heading overrides fontSize to 18.sp and lineHeight to 24.sp, and the edit home facts link sets colorTeal700, fontSize100 and FontWeight.W700. Now that the UI kit exposes these names as functions, property access no longer resolves. The same breakage shows up in the summary section, similar homes, the seller consultation flow and the key details row. Those files move in step with this one.

The smallest fix is to call each token and keep every copy override on the returned style, so each piece of text renders as before. I could wrap the tokens in file-level vals, but that only hides the call. The key details file already uses a top-level private val for ldpBody1 and calls bpFontHeadlineXS there, so these are probably plain functions rather than composables. Calling them inline stays closest to how the rest of the app uses them. The behaviour the tests should pin down is that the compiled styles match the old ones. A screenshot test of the estimate body and of the feedback and edit home facts row would catch a lost size, weight or color override.